Both folder pager adapters carry their own copy of the logic that opens the folder view matching the current directory and closes every other folder view. The two copies should be merged into one shared behaviour, so that each adapter highlights folders the same way and future fixes apply to both.

Today, FolderPagerAdapter2.highlightFolder walks every fragment in pages. For each FMFolderView it calls open() when the element's getSize() equals the current directory and close() otherwise. FolderPagerAdapter has the same loop with the comparison written the other way round. Both classes extend BasePagerAdapter and only touch pages and the fragment views, so the method belongs in the base class. I'll move one copy into BasePagerAdapter and delete it from both subclasses. Callers keep the same public signature.

It is odd that getSize() is used as the folder key. I'm keeping that comparison unchanged. highlightFolderOnPage stays in this class for now. A test should check that, with several pages loaded, exactly the folder view whose key matches is opened and all the others are closed, for both adapters. I still need to check for any subclass overrides or imports that become unused.